The meal item image loading calls an unclear single-letter method, `l`, on Picasso's `RequestCreator` to set its transparent placeholder. This is hard to read and breaks against the real Picasso API. It should use the library's proper, readable method so the code compiles and stays maintainable.

In `MealItemAdapter`, the image request is built with `Picasso.get().load(...)` and a URL sized to 120 dp. It then calls `req.l(...)` with a transparent `ColorDrawable` before `into(image, callback)`. What `l` is meant to be is unclear from the name alone. Given the argument and where it is called, it is probably meant to set the placeholder shown while loading. The public Picasso `RequestCreator` method for that is `placeholder(Drawable)`, so I'll call that directly. The drawable, the call order and the success and error callbacks around the shadow stay as they are.

The same `l(...)` call appears in `IconsAdapter` and `SearchAdapter`, so I'll switch those to `placeholder` too. Elsewhere, other unclear tooltip-library calls are being moved to named APIs. The project probably needs to depend on a stock Picasso artifact that exposes `placeholder`, which still needs a check in the build files. For testing, compiling is the main check. A UI check can confirm a transparent placeholder appears and that the shadow still fades in on success.